The procedures that read and write the per-player variables (such as palochka, effect and gildii) are full of casts that do nothing. The capability result is cast to PlayerVariables even though it already has that type, and entity types taken from the mod's entity registry are cast to EntityType of the same entity. These casts add noise, produce unchecked-cast warnings and make the procedures harder to read. I want them gone across the procedures and the entity registry. Compiled behaviour must stay exactly the same: wand modes, portal spawning, guild checks and syncing.

In the palochka wand procedure, every read of the player's mode has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, wraps the whole expression in a cast to SkintlololowkaModVariables.PlayerVariables, and then reads palochka. The writes do the same inside the ifPresent lambda: they cast the lambda parameter before assigning palochka. On the very next line they call capability.syncPlayerVariables(entity) with no cast. That uncast call shows the parameter is already typed as PlayerVariables, so the cast on the assignment adds nothing. The orElse argument is itself a PlayerVariables, which fits the optional already carrying that type. The projectile and portal construction also cast SkintlololowkaModEntities.PALOCHKA.get() and PORTAL.get() to EntityType of the concrete entity.

These casts come from the generic types at the source being treated as unknown. In the entity registry, the register helper wraps entityTypeBuilder.m_20712_(registryname) in a cast to EntityType<T>. The builder is an EntityType.Builder<T>, so that call should already return EntityType<T> and the cast should be redundant. I'll remove it there. If PALOCHKA and PORTAL are declared as RegistryObject of EntityType with their concrete entity types, the casts at the call sites become unnecessary too. I still need to confirm those field declarations before dropping the call-site casts. Once they go, the EntityType import in this file is unused and should be removed as well.

I considered pulling the repeated getCapability/orElse chain into a small accessor, since this file evaluates it up to three times per branch. That is a larger refactor and changes the look of every procedure. The generated-style code is probably meant to stay uniform, so I'll keep each expression in place and only strip the cast. The outer parentheses around getCapability(...).orElse(...) stay so that the .palochka access still binds to the result of orElse. Suppressing the warnings instead would keep the clutter and hide any real unchecked casts added later, so I'm not doing that either.

The control flow has to stay exactly as it is. When the player is not sneaking, palochka 0 fires the projectile and sets a 40-tick cooldown, and palochka 1 spawns the portal on a ServerLevel. A separate if for palochka 3 then applies the effect, and it is checked after the chain has run. When sneaking, 0 and 1 toggle to each other with an action-bar message. A value of 3 is rewritten to 3 in its own block. Every write still goes through ifPresent, so a missing capability means no write, and the sync call remains next to each assignment. Removing casts touches none of these conditions or values.

The same cleanup applies elsewhere. MAGIProcedure reads and sets gildii. MatildaPriNazhatiiPravoiKnopkiNaSushchnostProcedure reads gildii from sourceentity. PalochkaeffectpkmProcedure reads and toggles effect. These, along with other procedures, carry the identical cast pattern. I'll change them all so the codebase stays consistent. I also need to check that no remaining code depends on the cast in the register helper, for example a registration whose builder type differs from the declared field.

The main check is that everything compiles with no new errors and fewer unchecked warnings. A behaviour test should pin down that a non-sneaking use at palochka 0 spawns a PalochkaEntity and sets the item cooldown, and that at palochka 1 it spawns a PortalEntity. Sneaking should flip 0 to 1 and back and sync each time, while leaving 3 as 3. The guild procedures should still gate on gildii 0 and set it to 2 only once.